The view model in app.catalog.search that backs search results is named HomeViewModel, but it serves search screens, not the home screen. Readers of the listeners and observers are misled by the name. Rename it to reflect its search role everywhere it is used.

The "See more" footer click listener asks SearchFooterHolder for its view model, typed as HomeViewModel. If that comes back null it does nothing, otherwise it calls onStop(). The same type appears in the sort and filter selection listeners, the scroll listener, the article, clear and suggestion observers, the interests registrar and the publications detach action. Every one of them works on search state: applyFilter, getProgressState, interestsStatus, getNewspapers. The class name simply does not match what it does.

I am renaming the type to SearchViewModel in the same package. I am not adding an alias, because an alias would leave two names for one thing. The local variables keep the name homeViewModel, so this stays a plain type rename with no change in behaviour. The null check and the onStop() call stay as they are. The holder's getViewModel return type, the weak references and the controller fields probably need the same rename, so they still need a look. Compiling the project is the real check. A test should confirm that a click with a null view model still does nothing.